The network utility code uses local names that don't describe what they are. A method parameter and a local variable carry a field-style "m" prefix (mContext, mInterfaceName), and a loop variable named byte2 actually holds one octet of a MAC address. isNetworkAvailable also fetches all network info into an array that is never read. Readers mistake these locals for fields or wonder what the unused value is for. Please clean up the names and drop the dead lookup. Behaviour must not change.

Right now isNetworkAvailable takes a parameter called mContext and uses it to get the ConnectivityManager. It calls getAllNetworkInfo into an array named info that is never used, then decides connectivity only from getActiveNetworkInfo being non-null and connected. In the MAC lookup loop, mInterfaceName holds each interface's display name and is compared to "eth0". In the MAC formatter, byte2 converts a signed byte to its 0–255 value before formatting with "%02x". None of these names is wrong in effect, but the "m" prefix reads as a member field, and byte2 hides that the value is one octet.

I'll rename mContext to context, mInterfaceName to interfaceName, and byte2 to octet, and remove the unused getAllNetworkInfo call and its array. That call has a return value that is thrown away, and the result depends only on the active network. So removing it keeps the logic the same as long as the call has no side effect callers rely on, which seems unlikely. The NetworkConnect class has a similar bare cm.getAllNetworkInfo() call. I'm leaving that one alone for now and only doing its renames. I won't restructure the formatter loop or the signed-to-unsigned conversion either. Keeping the change to renames makes it easy to review.

The same cleanup is happening alongside in NetworkConnect (mNetworkInfo, isInitialState) and Product (test, pp). Each rename is local, so no callers outside these methods need updating. Tests should pin down that isNetworkAvailable returns false when there is no active network and true when it is connected. The MAC formatter should still produce zero-padded lowercase hex joined by colons, including for negative bytes.